EditProfileFragment still passes bare integers to Android APIs: a literal 0 for view visibility and 1 for toast duration. Readers have to remember what these numbers mean. These calls should use the named framework constants, as the rest of the code is moving to, and behave exactly as they do now.

In the color picker dialog, the notice shown to non-premium users is made visible with setVisibility(0). The upload error handler calls Toast.makeText with a duration of 1, both for the generic error and for the 413 "file too large" case. Both values are correct: 0 is View.VISIBLE and 1 is Toast.LENGTH_LONG. The trouble is that a bare 1 could pass for a count or a flag, and a bare 0 for GONE or INVISIBLE. I'll swap each literal for its named constant so the code says what it means without changing what it does.

This is not the time to move the strings to a helper or to change the error flow. The premium check, the 413 branch and the JSON parsing after it stay as they are. The same cleanup is going on elsewhere: menu show-as-action flags, span flags and transparent colors. I should check that View and Toast are imported in this file. A test can only confirm behavior is unchanged: the notice is visible for non-premium users, and the long toasts still appear on a non-HTTP error and on a 413.